The generated view binding classes, starting with the one for item_permission_user, implement an interface and carry annotations whose names (b_2, o0_2, q0_2) say nothing. They look up child views through an equally unclear helper and read ids from R.ViewIds. Code written against the standard AndroidX view binding interface cannot treat these classes as bindings, and nullness tooling does not understand the annotations. The bindings should use the standard AndroidX interface, lookup helper and nullness annotations, and the usual R.id constants. What each binding exposes and how it behaves should stay the same.

Today ItemPermissionUserBinding declares that it implements b_2. Every field, constructor parameter and return value is marked @o0_2, and the nullable parent of the three-argument inflate is marked @q0_2. Inside bind, each required child is found by calling c_2.a(rootView, id) with an id from R.ViewIds. The names are unclear, but their roles are not. b_2 is the contract that getRoot overrides. o0_2 and q0_2 mark non-null and nullable. c_2.a is a typed find-child-by-id.

The trouble is that these roles are hidden behind names no tool or reader recognises. A caller that wants a generic binding, for example a base adapter or fragment typed on androidx.viewbinding.ViewBinding, cannot accept this class. Lint and Kotlin interop ignore the nullness markers. The fix is to point each role at the standard type it stands for: ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and Nullable, and R.id for the ids. The same swap is needed in the sibling bindings, including ItemCollectBinding, ItemChatTypeOutTextBinding and GuideMyAccountBinding, so I am doing them together.

I could write fully qualified names inline instead of importing. That is what I am doing in GuideMyAccountBinding, where the names were already qualified at each use. Here the unclear types come in through imports, so I replace the four imports and use short names. That keeps the constructor signature readable and the line lengths close to what they are now. I also keep the structure of bind exactly as it is: the labelled missingId block, setting id before each lookup, and breaking out at the first null. That way the id reported for a missing view is still the first missing one in lookup order: civHeadImg, tvNickname, tvPersonality, tvRemove, tvUserBaseInfo. The failure path after the block stays untouched.

A few edge cases need care. The three-argument inflate still inflates with attachToParent false so that it returns the layout root. As its comment says, a null parent combined with attachToParent true still throws a NullPointerException at addView. Swapping @q0_2 for @Nullable only documents that the parent may be null and does not change this behaviour. The one-argument inflate still delegates with a null parent and false. getRoot keeps its ConstraintLayout return type, which is allowed because it narrows the View return type that ViewBinding declares.

Other parts of the project probably need a look. I have to confirm that R.id actually contains civHeadImg, tvNickname, tvPersonality, tvRemove and tvUserBaseInfo, and whether anything else still reads R.ViewIds. I also have to confirm that the module depends on the AndroidX viewbinding and annotation artifacts. Once no binding refers to b_2, c_2, o0_2 or q0_2 any more, they may be unused, but I will check for other callers before touching them.

A test should inflate item_permission_user and check that every field is non-null and that getRoot returns the inflated root. It should check that the binding is assignable to ViewBinding. It should check that the one-argument and three-argument inflate calls behave the same with a null parent, and that calling inflate with a null parent and attachToParent true still throws. Finally, it should bind a layout missing two of the views and check that the reported id is that of the earlier one in lookup order.